The download dialog in the repository browser always lists and downloads every artifact of the selected asset. Users who only want, say, the WSDLs have to take the jars too, and the result report gives no sign of a filter. The dialog should have a "Select Artifact Types..." button that lets the user check the wanted types, typing in any that are not offered. The table and the download should be limited to those types, and the report should name them. The choice should be remembered for the next download, and unchecking every type should bring back the full list.

Right now `getDownloadResultsInfo` already takes a `filteredTypes` array, but its only caller in `ContextMenuHandler` passes `new String[0]`. So the summary never mentions types, whatever the user picked. The summary text holds the base path, a status line and the artifact count, and nothing after that. In `DownloadArtifactsDialog`, the area holding the artifact table builds the table and then goes straight on to the validation guard. There is no control next to the table for choosing types, so the user never gets to select any.

On the dialog side, I'll add a button pane right after `createArtifactListTable`, holding the "Select Artifact Types..." button. That button opens `ArtifactTypeSelectionDialog` and re-filters the table when it closes. I still need to check how much of the chooser and the filtering logic already exists. The saved metadata already exposes `getDesiredTypes()`, so the choice probably belongs there, on `AlerDownloadMetadata`, alongside the download folder. The report can then read it back from `dlmd`. That is better than keeping a separate copy of the types in the handler, because the dialog, the download and the report all read one source.

For the report, I'll pass `dlmd.getDesiredTypes()` instead of the empty array. `getDownloadResultsInfo` should add a line only when the array is non-empty: the `artifact-types-prompt` resource, a space, and the types joined with ", ". An unfiltered download then reads exactly as before. The error path still shows only the short message, so it needs no change. The method's comment should say that the types follow the count.

Edge cases follow from the flow. A type the server never offered has to be enterable by hand, which is why the chooser has a text field and an Add button. Unchecking every type must mean "no filter", not "nothing", so the table shows all artifacts again. A filtered download still uses the per-type folder layout. Only the chosen types' folders should appear, so with just wsdl chosen there must be no lib folder. On the next dialog the saved types are offered in the chooser's list, but going by the expectation I'm writing, they are not pre-checked. Once the user checks them, reopening the chooser shows them as checked.

The test has to drive a modal chooser opened from inside another modal dialog. Clicking the button blocks, so I'll click it through `display().asyncExec`, wait for the chooser with `dialog(...)`, and drive it on the UI thread. While doing so I'll record each offered item as its text plus " (checked)" if checked. Then I'll set each item's check from the wanted list, add the leftover wanted types through the text field and Add, press OK, and finally wait for the async click to return. Returning the offered list lets the test check what the chooser remembered.

The test should pin down several things. The first chooser offers nothing. After typing in wsdl, the table shows only OrderService.wsdl. The report contains "Artifacts: 1\nArtifact types: wsdl". The file lands at filtered/wsdl/OrderService.wsdl and filtered/lib does not exist. The preferences hold exactly ["wsdl"]. In a second dialog, wsdl is offered, and checking it again filters the table. Reopening the chooser then shows "wsdl (checked)", and unchecking it restores both billing-lib.jar and OrderService.wsdl. Cancelling that second dialog ends the run cleanly.